Host tests that depend on FileDownloader, such as the parser script the app downloads at startup, do not reliably see the download finish. Progress and completion stay queued until a test moves the looper clock, and binding to the in-process download service is fragile. Tests should see completed downloads without stepping the clock. Subclasses also need to reset singletons such as EngineLoader's instance between steps.

Right now bindDownloadService creates the SeparateProcessService with Robolectric.setupService and hands its binder to the shadow application for bindService. Two things get in the way. First, FileDownloader batches progress by default, so the listeners only hear about it through a delayed message on the main looper. That looper's clock moves only when a test moves it, so a test that waits for the parser download to land in files may never get there. Second, setupService probably runs the main looper while it creates the service, so a bind the app makes in the meantime does not connect to this instance. I will call FileDownloader.disableAvoidDropFrame so snapshots go straight to the listeners. I will build the service and call onCreate myself without running the looper. Because the service and the app share one process, the service's handler would take over the MessageSnapshotFlow receiver. So after onCreate I set a fresh MessageSnapshotGate as the receiver, and the reports reach the app side again.

I also make clearStatic protected. A subclass like PageOnlyVideoTest can then clear EngineLoader's instance and restart the engine from the bundled script. A test should check that the downloaded parser file exists after idleUntil on the stored version, and that play resolves through it.